The viewer's runnable fields have names that do not match what they do. The field called hideBarsRunnable holds a HideViewTask, which slides the location bar away, not "the bars". Callers such as ShowProgressTask read wrongly because of this. The names should describe what each runnable really does.

ShowProgressTask slides viewer.bottomBar using the "ansp" duration (300 ms by default). It then posts viewer.hideBarsRunnable to the UI thread straight away. It does not wait for the slide to finish. That field holds a HideViewTask, which slides locationBar down by its own height and then hides it. So "hideBarsRunnable" suggests the wrong view, and the class comment repeats the mistake. I rename the field on VideoViewer to hideLocationRunnable. Renaming the task classes is an option, but it would touch more code for the same gain in clarity. Behaviour stays the same: the same instance is posted at the same moment.

Every reference has to follow the rename, or the code stops compiling. That covers this class, SwipeGestureListener's post and remove calls, and its comments. Any other users of the old field name still need a look. A test should check two things. Running ShowProgressTask should still slide bottomBar. It should also post exactly the viewer's HideViewTask instance, with no delay.